PipOverlay configures itself with bare numeric literals: -16777216 for the background colour, 4 for accessibility importance, and 17 for the layout gravity of its TextureView, both at construction and when the view re-fits the video. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now the constructor calls setBackgroundColor(-16777216) and setImportantForAccessibility(4), and it adds the TextureView with FrameLayout.LayoutParams(1, 1, 17). The layout routine that fits the video into the view, keeping its aspect ratio, builds new LayoutParams that also end in 17. These values match Color.BLACK (0xFF000000), View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and Gravity.CENTER. Because PipOverlay extends FrameLayout, it can use the accessibility constant unqualified, so the only new imports are android.graphics.Color and android.view.Gravity. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I'm keeping this to literal-to-constant swaps. I'm not touching the sizing math, the Math.max(1, …) clamps, or the unclear parameter names like i, i2 and i5. Renaming those or pulling out a helper for the repeated LayoutParams construction would mix a behavioural review into what should be a no-risk readability change. A test would check three things: the background is opaque black, descendants are hidden from accessibility, and the texture view stays centered at the aspect-fit size.